On the home screen, the text in the custom TextView created in a view factory renders far too large. The date picker titled "选择日期" also shows wrong colors on its submit and cancel buttons instead of the app's title color. Both should match the intended design.

Right now the factory-built TextView calls setTextSize with COMPLEX_UNIT_DIP and passes getResources().getDimension(R.dimen.dimens_4_5_sp). getDimension already returns pixels scaled for density, so treating that as dip applies the density scale a second time and inflates the text on high-density screens. The fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX. I prefer this over switching to raw numbers, because it keeps the dimen resource as the single source of truth.

The date picker builder passes R.color.app_title directly to setSubmitColor and setCancelColor. Those are resource IDs, not ARGB values, so the picker probably treats the ID integer as a color and shows something arbitrary. I resolve them with getResources().getColor(R.color.app_title). That call is deprecated on newer APIs, but it works and matches the style of this code. setContentTextSize(20) stays as is. A check should confirm the text size matches the dimen on several densities and that the button colors equal app_title.